The app doesn't build because view lookups across several adapters and activities reference `R.ViewIds`, which isn't the resource class Android generates for view IDs. The map people list row, news list and pager, shop rating and nearby adapters all need to resolve their layout views so the screens compile and run.

In MapPeopleAdapter's getView, each call inflates `map_list_layout` and then looks up the title, summary, batch text, contact image and `ll_main` layout through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The same pattern runs through NewsListNameAdapter, NewsViewerAdapter, ShopRating and NearByAdapter. Adding an alias class named `ViewIds` would paper over the problem, but it fights the toolchain. Pointing every lookup at `R.id` with the same names is the straightforward fix.

The ID names stay the same, so the layouts still need a check that each name exists there, for example `textView3` and `iv_contact` in `map_list_layout`. Other files probably carry the same references and need the same sweep. A build with no `ViewIds` references left is the main check. A quick render of the map list confirms that title and summary get populated rather than failing on null views.